The generated fragment subclass that binds the course detail screen's views is named StarPlanCourseDetailFragment, which breaks the framework's naming convention for generated classes. It should follow that convention, and the star plan courses test should check against the correctly named class so it keeps compiling and stays accurate.

The star plan course page is built through StarPlanCourseFragmentBuilder and a factory method in StarPlanCourseFragment. Both create a final subclass, StarPlanCourseDetailFragment, which implements HasViews and OnViewChangedListener to bind views after inflation. The androidannotations convention is base class name plus an underscore, as StarPlanActivity_ already does. I am renaming the class to StarPlanCourseFragment_ rather than giving it some other descriptive name, because the convention is what the builder and readers expect. The builder's build() and the factory method now create the renamed class, and the builder's javadoc names it.

In StarPlanCoursesTest, the instanceof assertion on the fragment in R.id.container and the class javadoc still refer to the old name. Both need to use StarPlanCourseFragment_. The cast to StarPlanCourseFragment and the later checks on the course name and periods stay as they are. The test should confirm that the star plan activity's container holds the renamed generated subclass.